The shared test helper that launches the game, registers an account and logs in currently sets the login fields off the game thread and stops waiting before the in-game UI is ready. Because of that, the bag, shop and auto-play test helpers each keep their own copy of the login sequence. One reliable entry helper is wanted that every test can use.

Today `Game.enter` launches the game, registers, chooses the server and turns off `rg_tapDengLuKaiGuan`. It then writes the account and password into `rg_JinRuYouHuLei`'s text fields straight from the test thread, with no pause after the server choice. After that it touches the submit button and waits only until `rg_UILei.rg_ChaKanDeTuAnNiu` is non-null. Writing to libGDX widgets off the game thread races the render loop. The wait can also finish before the login state reaches `rg_JinRuChengGong` and before the bag button exists. The Bag, Shop and GuaJiGame helpers each work around this with their own sequences. Bag's version is the tidiest: a 500 ms wait, then setting the fields inside `device.onGame`, then waiting for `rg_DangQianZhuangTai3 == rg_JinRuChengGong` together with `rg_BeiBaoAnNiu != null`.

I'll move that sequence into `Game.enter` and make the three helpers delegate to it. I won't add a per-helper condition parameter. GuaJiGame can simply wait for `rg_KaiShiGuaJiAnNiu` after entering. Shop used "pw" as its password, but it registers the account itself, so switching to "mima" through `Game.enter` should be harmless. Shop's step that prepares the bag background image and its visibility wait for `rg_DiJiaoAnNiu2` both go away. The shop tests still need a look to confirm the bag opens without that background step. Tests should confirm that each suite still reaches the logged-in state and finds the bag button.